On the personal certificate screen, when the identification request or the personal certificate request fails, the loading dialog stays up forever and the user gets no feedback. Failures should close the loading indicator, and a failed certificate request should tell the user that the network had a problem.

The activity implements a callback interface from its presenter. On success, onPersonalCertificateSuccess hides the LoadingDialog, but onPersonalCertificateFailure has an empty body. It hides nothing and shows nothing, so a failed request leaves the spinner on screen. The identification flow has no failure override in the activity at all. I'm assuming here that the interface declares onIdentificationFailure, or that other changes are adding it; that still needs checking. Without the override, that path also never dismisses the dialog.

The fix is to mirror the success handlers. Both failure callbacks call LoadingDialog.getInstance(this).hide(). The certificate failure also shows a short toast through ToastUtils, "网络出小差了...", for 1000 ms. The error string is not shown to the user, because it is probably a raw exception message. The identification failure only hides the dialog, and I'll leave further messaging for later. A test should simulate each failure callback and assert that the dialog is dismissed and that the toast appears for the certificate case.